When no country list is stored, the country picker requests it, but the request body is malformed. Serializing the whole JSONObject with Gson sends org.json's internal map wrapper instead of top-level keys like "noSecure" and "locale". The server probably gets nothing usable, so the list never appears. The request should carry its own keys so the countries load.

In CountryListActivity, the request builder puts the ApiLocale object straight into a JSONObject. It then runs the whole JSONObject through new Gson().toJson. Gson reflects over JSONObject's fields, so the payload comes out wrapped in org.json's inner map and not as plain "locale" and "noSecure" keys. The raw ApiLocale is probably not turned into nested JSON properly either. I'll fix both. I'll convert the locale through Gson into a real JSONObject before putting it in, and I'll build the content with jsonObject.toString(). Switching everything to Gson, with a map, would also work, but keeping org.json throughout is the smaller change and keeps the existing try/catch.

For the test I'll follow the LoginTest pattern. I set the stored country code data to "[]" so the screen has to fetch, and start CountryListActivity. Then I assert that the last "App/getCountryList" request reads "noSecure" as "1" at the top level. I also check that a country such as "United Arab Emirates" shows on screen, which proves the reply was parsed.